SmartScanFragment's click on the scan action logs its event through EventTracker. The project is moving to the Analytics class in cn.computron.stat. This fragment should report through that class too. Its visibility override also uses a cryptic name, `c`, and should use the standard Fragment method it is meant to be.

SmartScanFragment logs "file_browser_action_scan_click" through EventTracker.onEvent, after it starts ScanResultActivity. I switch the import to cn.computron.stat.Analytics and call Analytics.onEvent with the same context and event name. I don't add a wrapper, so the call stays direct like the old one. The order stays the same: the activity starts first and the event is logged second, as the inline comment says. The event string stays exactly the same, so existing reports still match.

The override named `c(boolean)` calls super and then shows or hides the root view. That name is unclear. What it does matches Fragment.setMenuVisibility, so I rename it to that. This only works if BaseFragment probably exposes setMenuVisibility and not `c`. I need to check that BaseFragment, and any other callers or subclasses that use `c`, are renamed to match. I also need to check that EventTracker has no callers left elsewhere. A test should confirm that a scan click starts ScanResultActivity and sends the unchanged event name. It should also confirm that setMenuVisibility(false) hides the view when one exists and does nothing when getView() is null.